When the selected location lies near an edge or corner of the picture, the detail view's zoomed section reaches past the picture's bounds. Those out-of-picture areas show leftover pixels from other windows instead of the panel's background. Only the part of the section that falls inside the picture should be drawn, and the rest should show the normal background.

Right now the paint code computes a source rectangle of size w×h centred on the point, with x and y able to go negative or past the image size. It then calls the scaling drawImage variant with that rectangle for both map and overlay. When the source rectangle extends beyond the image, the matching destination area is probably left without well-defined pixels. The comment I am adding attributes the remnants of other windows showing through to those parts.

Rather than clamping the source rectangle, which would shift or distort the section, I create a Graphics2D copy. I scale it by getWidth()/w and getHeight()/h and translate by -x, -y. I clip it to the image's own bounds and draw map and overlay at the origin, then dispose the copy. Pixels outside the picture are simply never touched, so the background painted beforehand, presumably by the superclass, stays visible. The serial text is still drawn afterwards on the original g, so it is unaffected. A test should select a location near the picture's corner, wait until GuiDetail reports that point, then screen-capture the detail component. It should assert that a pixel near its top-left equals the component's background colour.